The adapter code is full of casts that do nothing. Items taken from typed `List<MediaItem>` lists are cast back to `MediaItem`. `findViewById` results are cast to `View`. A date value is cast to `long` before it is passed to the formatters. These casts add noise, hide which conversions actually matter, and can mask real type problems when they are later read as meaningful. The same pattern shows up across the codebase. I want these redundant casts gone, with behaviour unchanged: same items returned, same section labels, same content descriptions, same views bound.

In the media picker adapter, `items` and `filteredItems` are already typed as lists of `MediaItem`. That means `list.get(position)`, `items.get(position)` and `CollectionsKt.getOrNull(items, position)` all yield a `MediaItem` with no help, and the explicit casts are pure noise. In the view holder, `findViewById` is generic, so assigning its result to the `View` fields `gifIcon`, `fullViewButton` and `strokeView` needs no cast. The same pattern appears in many other classes: `getOrNull` on typed lists and arrays, typed `getBinding()` results, typed task results, and a `String` cast on a `String` parameter. I'm cleaning those up in the same pass.

The date conversions need more care. The section label calls `DateFormat.format("yyyy-MM-dd", (long) (item.dateTaken * 1000))`, and the content description builds `new Date((long) item.dateTaken * 1000L)`. Once the cast is gone, the second still multiplies by a `long` literal, so it stays 64-bit whatever the field type is. The first multiplies by a plain `1000`. It is equivalent whether `dateTaken` is declared `long` or `int`, because the original cast applies only after the multiplication; if it were an `int`, the product would already overflow for ordinary timestamps in seconds before the cast widened it. So before removing that cast I check the field's declared type on `MediaItem`, and I keep the surrounding comment about seconds being scaled to milliseconds accurate.

I'm not trying to strip every cast. The `CheckBox`, `TextView` and `ImageView` casts on the other `findViewById` calls in the same constructor are left as they are. A few comments elsewhere warn about a possible `ClassCastException` from a cast that no longer exists. Those probably need rewording too, so they don't describe behaviour the code no longer has.

Since nothing should change at runtime, the test to pin down is the output. For a known `dateTaken`, the section name for a position should be the same `yyyy-MM-dd` string, and the content description should be the same full-date/medium-time string. `getOrNull` with an out-of-range position should still fall through to the null path, and the holder should still bind the gif, full-view and stroke views.